The zone repository no longer fits the rest of the data layer. It still depends on a local data source, remote source, preferences holder, zone entity and table enum by names that the shared store, parser, request-config and preference code no longer uses, so it cannot be built. It should work against the zone storage, parsing and update-time pieces used elsewhere, and keep its current behaviour. Listing a zone's children by external id, and syncing "me/zones" into the local table before recording the update time, must work exactly as they do now.

Today ZoneRepository is built around ZoneLocalDataSource, RemoteZoneSource and ZonePreferences. It maps rows to ZoneEntity and names columns through ZoneTable. findChildren looks up a zone by external id in the table, then lists rows whose parent column equals that zone's id. Both queries sort by "external_name". An unknown external id, or a zone whose id is null or empty, gives an empty list. syncZones takes the parser and api from the remote source and fetches "me/zones" with a params map. It writes the parsed list through a values mapper, then stores the current time under "file_zones_update_time", using a key from ZonePreferences.buildKey. The collaborators the rest of the code now works with have different names and shapes, so this class has to follow them.

I mean to keep the logic exactly as it is and only rebind it. The store becomes ZoneStore, which holds a SQLiteTableManager over "ZoneTable" and now owns buildKey. The remote binding becomes SourceBinding and the preferences become RequestUpdateTimePreferences, which write through sharedPreferencesManager. Rows become Zone2, read back by a ZoneCursorMapper over ZoneTableColumn, and the parser's entry point is parse. The api is a RequestConfigHolder whose factory is configFactory. The time comes from AppTimeUtils.currentTime. I could keep thin adapters under the old names instead, but that would leave two parallel vocabularies for one table. It is simpler to follow what the cursor mapper and store already use.

Two spots need casts. The row converter ItemDbConverter3 has to be cast to SQLiteTableManager.DBObjectConvertible<Zone2> for insertOrUpdate, and configFactory.get probably wants Map<String, String>. Both casts are unchecked, so I still need to look at how ItemDbConverter3 is declared, and at whether every value put into params is really a String. The ordering comment stays true: the update time is written only after the fetch and the store write return, so a throw in either one leaves the previous time in place. The key is still built with a null service part, and ZoneStore.buildKey leaves absent parts out, so it comes out as "zones" followed by the jurisdiction and element ids that are present.

Tests should pin findChildren returning an empty list for an unknown external id and for a zone with a null or empty id, and returning the children when the id is present. For syncZones, a test should check the list is stored and read back through the cursor mapper with the same fields. It should check the time lands under "file_zones_update_time" with the expected key, including when jurisdiction or element is null. Finally, a failing fetch or failing insert should leave the stored time unchanged.